Feed presenters such as the channel search results view take the whole AppComponent in their constructors. Yet, as far as I can tell, the error-handling callback is the only thing they use it for: when a feed request fails, they hand the exception to it. This ties every presenter, and every caller that builds one, to the full application component. That makes presenters awkward to construct and test. They should depend only on the error-handling collaborator they actually need, and behave the same otherwise.

Today ChannelSearchResultsFragment has two constructors. The public one takes an AppComponent, wraps navigation and analytics in a ChannelClickNavigator, and delegates to the private one. The private one passes the AppComponent to FeedPresenter's constructor. Elsewhere I can see the pattern the component serves. In QueueViewController, the onError callback calls appComponent.handleError(exception) and then answered(). So the dependency is far broader than its use. I expect FeedPresenter uses it the same way, but I still need to confirm that before narrowing its constructor.

The plan is to swap the AppComponent parameter for an ErrorHelper all the way through. I could keep passing AppComponent and only narrow the field inside FeedPresenter. But then every caller would still need the whole component, which defeats the purpose. In this class, both constructors swap the parameter type, the call to this(...) and the call to super(...) pass errorHelper, and the import changes. The null checks on navigation, analytics and onChannelClickListener stay as they are. Because the public constructor's signature changes, every caller has to change too. The same swap applies to VideoFeedPresenter and its subclasses UploadsListController and RemoveWatchLaterVideoFeed, as well as PlaylistListView and QueueViewController. The places that build these objects need a way to get an ErrorHelper from wherever they currently get the AppComponent, and I still need to check how that is wired.

One edge case: ChannelSearchResultsFragment does no null check on errorHelper. Whether a null is caught depends on FeedPresenter, which I should check. A test should build the presenter with a stub ErrorHelper, make the FeedRequester fail, and assert that the stub receives the exception. It should also still assert that a null navigation or analytics fails with the existing messages, before the superclass is built.